The null-parameter checks in the lyric parsing function go through a project-local `runtime.Intrinsics` and pass the parameter name first and the value second. Other files use other local copies with the same backwards order, some under other method names. Every file should use the real `kotlin.jvm.internal.Intrinsics` with its value-then-name order, so the checks behave like standard Kotlin.

In `LyricFunction`, the lambda takes a line index and the raw line text. It checks the text with `Intrinsics.checkNotNullParameter("p1", str)`, and later checks the trimmed line with `("input", trim)` before running `LyricSanitizer.LINE_REGEX` against it. Both calls resolve to `runtime.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`, which is the opposite order. So I can't just change the import in this file. If I did, both calls would check the literal string instead of the value and would report the value as the name. I need to switch the import and also swap the arguments at each call site.

The same fix applies elsewhere. Several files import `jvm.Intrinsics` or `checks.Intrinsics`, and some of them call `checkParameter` instead. All of those move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. After that, the local shims are probably unused, but that needs a check before removing them. A test should pass a null line text and confirm that a NullPointerException names `p1`. It should also confirm that the `[00:00:00]` rewrite on the first line and the regex match still work on normal input.